The criteria list screen and its sibling pages no longer fit the reworked MVP base activity and fragment. Those bases appear to take no presenter type now and to use a different presenter hook, so the pages fail to build. They need to build again and still load their data when opened.

Today CheckCriteriaListActivity extends BaseMvpActivity parameterised with CheckCriteriaListPresenter. It overrides createPresenter and calls mPresenter.loadCriteriaList(projectId) in onCreate, after super.onCreate and initRecyclerView. The base classes seem to have become non-generic. They expose an untyped presenter field and ask subclasses for the presenter through startPush, a name whose meaning is unclear to me but which is what the base expects. BasePresenter also now takes Model before View and uses initModel instead of createModel. So the type argument, the override and the field reference all have to change, along with the presenter's generic order and factory name.

This screen calls the presenter only once, so I cast presenter to CheckCriteriaListPresenter at that call. A typed getter or a second field would be extra plumbing for one use. The covariant return on startPush keeps the cast sound as long as it keeps returning this presenter. The call still runs after super.onCreate, which is probably where the base creates the presenter. The other pages (the details activity, PmMsgFragment, ProjectListFragment, PmMainActivity, DurationFragment, ExplainFragment, PmPersonFragment) need the same treatment. A test should check that opening the screen calls loadCriteriaList with the intent's projectId, without a null presenter or a ClassCastException.